FontFinder2 still implements the old font resolver interface. It also reads the font repository location through a nested per-instance settings lookup. The rest of the filter code now uses the renamed font-lookup contract, and renderers such as ExcelRenderer accept a font lookup. FontFinder2 has to conform to that contract so it can still be passed to them, and settings should be read the same way everywhere.

Right now FontFinder2 declares that it implements FontResolver and imports it from app.filter. The font abstraction in app.filter is now FontLookup, and ExcelRenderer's constructor takes a FontLookup. A FontFinder2 that still names the old interface would probably no longer compile, or could not be handed to the renderers. The fix is to switch the import and the implements clause. The method signatures FontFinder2 provides probably need a check against FontLookup to confirm nothing else was renamed in that contract. Any @Override annotations will catch a mismatch.

In loadAdditionalFonts, the font repository directory comes from ViewerSettings.getSettings(logId).getString(ViewerSettings.fontRepositoryBase). I'll replace that with the static ViewerSettings.getString(logId, fontRepositoryBase). This matches how other call sites read settings, such as ViewerSettings.isBooleanSet(sourceName, ...). The returned directory should be the same. I still need to confirm the static getter behaves the same when the setting is missing. A test should load additional fonts with a configured repository base and check that the same files are listed and that FontFinder2 is accepted wherever a FontLookup is expected.